If the user leaves the splash screen early, for example by pressing back, the main screen still opens later. This happens when the 5-second timeout fires or when the interstitial ad finishes loading. Once the user has left the splash, nothing from it should start anything afterwards.

At the moment, SplashActivity creates a local Handler called DelayedStart and posts a runnable that opens the main screen after 5000 ms if no ad has been shown. The ad-load path and the timeout path share the Started flag: whichever runs first sets it, and the other then does nothing. Nothing sets the flag when the activity goes away, and nothing cancels the posted runnable. So after the user backs out, the timeout or a late ad load can still open the main screen. The pending runnable probably also keeps the dead activity alive until it runs.

I am making DelayedStart a field so that onDestroy can reach it. In onDestroy I set Started to true, which covers a late ad load through the existing guard. I also call removeCallbacksAndMessages(null) to drop the timeout. Relying on the flag alone would stop the start, but the runnable would still hold the activity, so I remove it as well. The field comment needs to include leaving as a third path. A test should back out of the splash before 5 s and check that no main screen opens, either from the timeout or from an ad that loads afterwards.